The profile tests leave several paths unchecked. The promote screen test confirms that the invite count and the spread page load, but not that the share button hands off an invitation text carrying the user's registration link. The birthday and avatar edit tests stop once the server-side value changes, even though the profile reload that follows may still be running, so a later test can inherit a showing dialog. The tabbed classroom screen is never exercised. I want these paths pinned so that regressions in sharing, post-edit reloads and the tabbed view are caught.

In the promote test, the code waits for "已推广1人" in `R.id.promote_count` and checks the URL last loaded into the `BrowserLayout`'s WebView, and then it ends. Nothing clicks `R.id.reg_ok`, so the share flow behind it goes unchecked. I plan to click it, take the chooser intent from `started()`, read its `Intent.EXTRA_INTENT` and assert the exact `EXTRA_TEXT`. That text is "扫码或打开链接注册 " followed by the registration URL with the current `uid` as `inviter`. The inviter comes from the fake user map, so a wrong or missing inviter would fail the assertion.

The birthday and avatar tests wait only until `user.get("birdthday")` or `user.get("avatar")` changes. After the save, the activity probably reloads the profile and shows a loading dialog while it does. If the test returns at that point, that work is still in flight and can leak into whatever runs next. I would rather not add a sleep or drain the looper blindly. Instead I want a small helper, `reloaded()`, that reports the latest dialog from `ShadowDialog.getLatestDialog()` as no longer showing, and I wait on it with the existing `waitFor`. One edge case needs a look: `getLatestDialog()` could return null if no dialog was ever shown. These flows probably always show one, but if not, the helper would throw instead of waiting. It is also only the latest dialog, so if the birthday picker dialog came after the loading dialog, the check would be misleading. I need to confirm the order.

For the classroom test, `MyClassRoom2Activity` already shows "我的八卦笔记" and not "别人的文章". I also want to cover `MyClassRoomActivity`. I find the `fragment_classroom_tab_smart` layout, take the second tab inside its first child, click it, and wait for the same text to appear through `WalletTest.shows`. This depends on the tab strip being laid out as a nested ViewGroup, which I should verify against the widget. The test also needs the `ViewGroup` and `MyClassRoomActivity` imports if they are not already present.

No production code changes. These are test additions that pin the share text, reload completion and tab navigation.